The confirmation prompts in the auto-format wizard, shown for the asynchronous grid option and for crossing the page width, build their MessageBoxDlg with the bare numbers 2 and 6. They then test the reply against 4. Nobody reading the code can tell what icon, which buttons, or which answer these mean. The prompts should state the question icon, the Yes/No buttons and the "No" reply in readable terms, and behave exactly as they do today.

In AFWizardDlg, two places open a MessageBoxDlg with icon argument 2 and button argument 6. The code then treats a ReturnValue of 4 as the user declining. For the grid prompt, declining sets wz3.cbNoFit back to selected and returns false. For the page-width prompt, declining simply returns false. The comment above the first check even has to explain what "a reply of 4" means, which shows the numbers don't speak for themselves. The same 2/6 pattern, checked against 2 for yes and 4 for no, appears in many other dialogs, so I'm replacing the literals throughout with MessageBoxDlg's named values: QUESTION, YES | NO, and NO.

The catch is that the named constants must equal the old numbers. QUESTION has to be 2, YES | NO has to be 6, and NO has to be 4, which probably means YES is 2. I still need to check how MessageBoxDlg defines them before relying on that. Branch logic stays as is. A test should confirm that answering No keeps cbNoFit selected and returns false, and that answering Yes lets the wizard continue.